The purchase-verification runnable still calls into `wfulOperandLvalueSi` for its log tag and for the provisioning callback. The billing class is now `BillingManager`, so this runnable breaks the build. It should use `BillingManager` and keep its current behaviour.

Right now `run()` logs two verbose markers and, between them, calls `wfulRobustnessLibraryId` with three values taken from `task.logger`. The tag and the static call both go through `wfulOperandLvalueSi`. Sibling runnables such as `InventoryQueryRunnable` and `ConsumeErrorRunnable` are moving to `BillingManager.TAG` and `BillingManager` statics in the same sweep. So the old class name is probably gone or going, and this file would no longer compile.

The fix is a plain reference swap: same tag, same log text, same method, same arguments in the same order. I'm not adding an alias or a forwarding class under the old name. That would keep two names for one thing. I still need to confirm that `BillingManager` really exposes `wfulRobustnessLibraryId` with a matching signature, and grep for any remaining `wfulOperandLvalueSi` users. A build plus a check that verification still reaches that callback with unchanged arguments is enough.